In the settings screen, the Excel-to-PDF checkbox and its PDF-only option are enabled or disabled according to whether Word is installed, not Excel. A user who has only one of the two Office applications sees the Excel options in the wrong state. The Excel options should follow Excel's presence.

When SettingsController shows the office settings pane, it disables excelToPDF and excelPDFOnly when mApp.settings.wordVersion is blank. This is a copy-paste slip from the Word block just below, which uses the same check for wordToPDF. The result is that a machine with Word but no Excel offers Excel conversion, and a machine with Excel but no Word greys it out. The fix is to base both Excel controls on mApp.settings.excelVersion. This probably assumes settings carries an excelVersion field that is filled in the same way as wordVersion. That still needs a look.

The listener on excelToPDF still toggles excelPDFOnly after that, and setSelected runs before the initial disable of excelPDFOnly. So the ordering stays as it is, and only the condition changes. A test should cover the mixed cases: Excel present with Word absent should leave the Excel controls enabled, and the reverse should disable them. The Word controls should keep following wordVersion on their own.